The EDI document base class no longer lines up with the renamed helpers around it. The company's spool-name methods, the X12 and EDIFACT splitting entry points, and the base class's error-logging hook have all been given new names. This class still calls the old ones, so it is out of step with its sibling code and will not build. It should call the current names. Splitting, file naming and error handling must keep behaving exactly as they do now.

Today this class picks a target file name in two places. For a packager source it asks the company for `createPackagerOutputFileName()`, otherwise for `createOutputFileName()`, and it loops until the name is not already on disk. When splitting, it hands off to `X12Document.splitX12File` or `EDIFACTDocument.splitEdifactFile` and deletes the source only after that call returns normally. Its error handler rethrows `ParseException2` and passes anything else to `super.handleError`. The rest of the codebase has moved on. `X12Document` now asks the company for `outboundName()` and `inboundName()`, and `AbstractEDIDocument` calls `X12Document.splitDocument`. This class needs the same names: `outboundName`/`inboundName` for spool names, `splitDocument` for X12, `splitFile` for EDIFACT, and `logConstructionError` for the non-parse error path.

I could keep the old methods as deprecated aliases. That would leave two names for each operation, though, and the other callers have already switched, so a straight rename of the call sites is cleaner.

The semantics must not drift. The packager path maps to outbound and every other path to inbound, and the ternaries stay in that order. The exists-check loop is untouched. The source deletion still follows the split call, so a throwing splitter leaves the file on disk for the EDIFACT attempt. I still need to check that `logConstructionError` does what `handleError` did for non-parse errors. The inline comments still mention `splitX12File` and `splitEdifactFile` and should probably be updated.

Tests should cover four things. A packager-sourced input gets an outbound-style name. Any other source gets an inbound-style name. A split failure leaves the source file in place. `ParseException2` is still rethrown while other errors are logged.